The index rewrite still depends on the plan context and on the old term and atom classes. It finds the index predicate through the context's term factory and builds its two predicate applications with the old atom builder. The surrounding code now works with the app.model term and chain representation, and the consistency rule that owns the rewrite has the functor it needs. The rewrite should come from that rule and take the functor from the rule's owner. It should produce atoms in the current representation so its conjunction joins the rest of the plan, while keeping the same shape and literals.

Today IndexRewrite holds a PlanContext as its provider. In rewriteIndex it resolves the index predicate with provider.context().termFactory().lookup(provider.context().termName()) and casts the result to t.ae. It then builds a conjunction with two parts. The first is an equality between the pair's c() and d() keys. The second is a chain of comparisons that uses the literals 2, 1 and 0, plus two applications of that predicate built with t.b_2.MODULE$.a. One application takes (a(), 2, 1) and the other takes (b(), 2, 0), both under options.c(). Each application is wrapped with n.y_2.MODULE$.a before it is chained in.

The problem is that the predicate and the atoms belong to the old model, while neighbouring code has moved to app.model.Term and Chain. FreshTermBuilder now casts its index predicate to app.model.Term. The predicate the rewrite needs is available from the consistency rule that owns it: getOwner().functors() keyed by getOwner().functorName(). Keeping the plan context would mean carrying a second path to the same functor. It would also mean converting between term types at this one spot.

The plan is to make the provider a ConsistencyRule, both in the field and in the constructor. I will look the term up through the owner's functors and cast it to app.model.Term. I will build each application with app.model.ChainFactory.MODULE$.create(term, args, options.c()), keeping the argument lists exactly as they are. The n.y_2 helper then needs an overload that takes a single Chain and turns it into a conjunct. That overload builds a leaf under the chain's own environment, as the other one-argument builders do. I considered keeping t.b_2 and adapting its result instead. That would leave this class as the one mixed user of both models, so I prefer to build the chain directly.

Edge cases stay as they are. When pair is null, or pair.b() is null, the method falls through to the throw further down. The constructor still checks only the provider, so a null options or rewriteContext still fails later inside rewriteIndex. I do not plan to change that here. One thing to watch is the lookup itself. If functors() has no entry for functorName(), the cast or a later step may fail differently from the old factory lookup. I still need to look at what functors().a returns on a miss.

Every caller that constructs IndexRewrite has to pass the ConsistencyRule instead of a PlanContext. I will need to find those call sites and confirm the rule is in scope there. FreshTermBuilder's cast moves to app.model.Term. A predicate-under-order wrapper on n.y_2 lets that builder apply the predicate to a list of arguments in the new representation. Anything else that feeds t.ae values into code this rewrite shares probably needs a look as well.

A test should build the rewrite from a rule whose owner exposes a known functor. It should feed a pair with distinct keys and check the resulting formula. The checks are that pair.a() is preserved, and that the c() = d() equality appears. It should also check that two atoms of that functor appear, with arguments (a(), 2, 1) and (b(), 2, 0), under the options' order, alongside the comparisons with 2 and 0 and the final 0 = 1 style term. A second case should pin down that a pair whose b() is null still reaches the throw rather than producing a formula.